Tests that start the app through the shared launch helper only get back the finished activity. Because of that, they cannot pause, stop or resume it afterwards. We need those tests to drive the activity's lifecycle after launch, so that session end and app background/foreground reporting can be checked.

Right now `launchApp` in `Device` calls `Robolectric.buildActivity(AppActivity.class).setup().get()`. It then waits until `ObterexSdk.isSdkInstalled()` and the BI and RUM modules report initialized, and it returns the bare `AppActivity`. The controller is thrown away, so a caller cannot move the activity on to pause, stop or resume. The BI session-end test needs `app.pause().stop()`, and the RUM background/foreground test needs `app.pause()` followed by `app.resume()`. Another option is a second helper that returns the controller, but a helper that returns only the activity is strictly less useful.

I'll change the return type to `ActivityController<AppActivity>` and keep the controller from `setup()`. The prepare-and-await logic stays the same. Callers that want the activity call `get()`, as the network test does when it sends a broadcast. Any other existing callers that take an `AppActivity` will probably need a look. The tests should pin down that pausing produces `app_background` and resuming produces `app_foreground`. They should also check that stopping produces `session_end` with `session_length`.